Bind-card and identity-verification requests currently go to any app that claims the matching action. When some other app does, the card data is sent there. These requests should reach only the Norlatix wallet app. When the wallet is absent, the flow should fall back to the web page.

Right now `ExtraUtils.isAvailable` builds a bare `Intent(action)` and only checks whether `resolveActivity` returns something. Any installed app with an intent filter for `ACTION_BIND_CARD` or `ACTION_VERIFY_IDENTITY` therefore counts as "available". The launching intent in `NorlatixExtraAppImpl.intent` is just as open, so `orderInfo` and `userId` can go to whatever app answers. I'll pin both to the wallet package with `setPackage`, using one shared package-name constant in `ExtraUtils` so that the availability check and the launch cannot disagree. A probe that is narrower than the launch, or the other way round, would bring the leak back or break the fallback.

The test should register a foreign activity for the bind-card action and check that the web activity starts. Then it should add a wallet activity and check that the started intent targets the wallet package and still carries `orderInfo`.